The toast helper's shared provider and the app-context holder are reached through different names and packages depending on the file (`holder`, `defaults`, `singleton`, `app.context`, `app.appcontext`). They should all be reached the same way, so that callers stay consistent and any one of them can be found easily.

In this restore click listener, both toast calls go through `ToastHelper.holder.getInstance(AppContextHolder.context)`, and `AppContextHolder` is imported from `singleton`. Other call sites reach the same helper through `ToastHelper.defaults` with `provide` or `get`. They import the context holder from `app.context` or `app.appcontext`. I am settling on one access point, `ToastHelper.PROVIDER.getInstance(...)`, with `AppContextHolder` and `ContextProvider` living in `app.core`. This file therefore needs its import switched to `app.core.AppContextHolder` and both toast calls rewritten to use `PROVIDER`. The shown string id, 2131886559, and the surrounding control flow stay as they are.

The `util.KotlinIntrinsics` import stays because `launch` is still called on it. I am only moving it to the top of the import block. Every other caller of the old names needs the same rename, or the build breaks, so I'll grep for `holder`, `defaults`, and the old packages. A compile check plus a test that the restore error path still shows the toast should be enough.